Saving an experiment fails whenever a comment or a string variable value contains an apostrophe, because the text breaks the generated INSERT. Deleting an experiment should only remove the row belonging to that experiment's application, not any row that happens to share its ID. The time value added to data sets also loses precision and should keep its full value.

Right now the insert method builds its statement by wrapping string variable values and mComment in single quotes without touching their contents. Any apostrophe in user text ends the literal early and the statement fails. I'll add a small private static helper that doubles single quotes, which is the standard SQL escape, and apply it to both the string variable values and the comment. It has to pass null through as null, because a comment may never have been set. Numeric values and the date string don't need it. A test should save a comment and a string variable containing an apostrophe and confirm the stored text matches the input exactly.

deleteInDB currently filters on ID alone. Experiments are probably keyed per application, so the same ID could exist under another appID and be deleted too. Adding mAppID to the WHERE clause limits the delete to the intended row. A test with two apps sharing an ID should show that only one row goes. In addToDataSet, time() is wrapped in a Float. If it holds something like a millisecond timestamp, a float can't represent it exactly, so I'll use Double. Whatever reads the "time" entry from the data set still needs a look to make sure it accepts a Double.